The title bar field in the product detail activity is named `titleBar13`. The numeric suffix means nothing. It makes the favourite-toggling code harder to read, and it doesn't match the other activities being tidied in the same pass, such as feedback, settings and favourites. Those activities are also dropping their own `titleBar4`, `titleBar5` and `titleBar9` names. The field should get a plain, descriptive name so every activity that builds a TitleBar refers to it the same way. Behaviour must not change: the "详情" title, the empty-label right action, and the star icon switching on load and on toggle all stay as they are.

Right now the activity keeps a package-private `TitleBar titleBar13`. It is constructed in the init path with `new TitleBar(activity)` and titled "详情". `initData` gives it a right action with an empty label that calls `toggleFavorite`. Two network callbacks use it. The favourite-state callback sets `star_on` when `is_fav` is 1 and `star_off` otherwise. The toggle callback picks the icon from the current `isFavorite` before flipping it. The "13" carries no meaning. It probably survives from copy-paste numbering, the same as the 4, 5 and 9 suffixes in sibling activities.

I'm renaming the field to `titleBar` and updating every reference: the declaration, construction, `setTitle`, `setRightAction`, and the four `setRightIcon` calls. I'm not moving the field into `BaseActivity`. That would be a structural change with its own risks, and a pure rename is all the readability problem needs. The field stays non-private, as it is now. Before I finish, I still need to check whether anything outside the class reads `titleBar13`, for example a generated ViewBinder. I expect nothing does, because the field is built in code rather than bound from the layout. The name `titleBar` doesn't collide with `isFavorite` or `product`. Inside the anonymous callbacks it resolves to the outer field exactly as before. The same pass renames the equivalent fields in the feedback, settings and favourites activities so they all match.

No logic changes, so the useful check is that the class compiles and behaves the same. A test or manual check should confirm that the title shows "详情". It should also confirm that opening a favourited product shows `star_on` and any other `is_fav` value shows `star_off`. Finally, tapping the right action should swap the icon and flip `isFavorite`.